The self-selected stock (watchlist) tab stops re-requesting its quotes after the user switches to another bottom tab and comes back. Quotes should resume periodic refreshing every time the tab is shown again, using the app's configured refresh period. Otherwise the watchlist displays stale prices.

In SelfStockHomeFragment, N() runs when the fragment is shown again and calls only super.N() and then refresh(). Refresh rebuilds the 2955 packets and creates the PacketRequest only when it is null. Nothing there restarts the auto-request, so once the tab is hidden the periodic resend probably stays stopped. I'll call resumeAutoRequest() in N() after refresh(). When building the packets, I'll also set the period from AppState.getInstance().refreshPeriod, falling back to 5 seconds when it is 0, with setAutoRequestPeriod taking milliseconds. I still need to check how BaseFragment pauses the request on hide, and that resuming is harmless when it is already running.

The existing test only waited for one 2955 and then checked that more arrived. I'll rename it to say "when shown again". It should grab the MainScreen, click bottom_menu_button3, then click bottom_menu_button2. Then it records the 2955 count and awaits an increase before the existing periodic-resend assertion. That pins down that re-showing the tab sends quotes and that the resend keeps running afterwards.